The horizontal step indicator has two drawing problems. The connector lines between step markers are drawn at the default hairline thickness, so the configured line width has no effect. They also sit half a line width above the centre of the markers instead of running through it. Separately, a step list with only one entry makes the spacing calculation divide by zero. Connectors should be drawn at the configured thickness and centred on the markers, and a single-step list should render cleanly.

Right now `HorStepCompose` works out `spacing` by dividing the free width by `size`, which is `model.list.size - 1`. With one step that divisor is zero. Both operands are probably floats, so the result is likely infinity or NaN rather than an exception. No connector is drawn for the last step, but I would rather not carry a bogus value around, so I guard it. When `size > 0` the formula stays the same, and otherwise spacing is `0f`. A test with a single-element list should pin this down. I haven't checked whether an empty list can reach this code.

The connector problem comes from treating `lineWidthPx` as if it described a filled rectangle. `startY` is moved up by `lineWidthPx / 2`, the way you would place a rect's top edge. But `drawLine` never gets a `strokeWidth`, so it draws a hairline at that raised y, off-centre and thin. `drawLine` strokes symmetrically around the line between start and end. The right fix is to pass `strokeWidth = lineWidthPx` and set `startY` to `centerY`. Keeping the offset and switching to `drawRect` would also work, but passing the stroke is simpler and keeps the current drawing call.

The completed branch uses `lineCircleColor` and the normal branch uses `lineCircleColorNormal`. Both have the same bug and both need the same change. The x endpoints and the gap of `radiusPx + lineCircleWidthPx` around each marker stay as they are. A screenshot test should check that connectors are `lineWidthPx` thick and vertically centred on the markers in both states.